Across the codebase, including DateUtils, methods assign a value to a local variable only to return it or pass it on at once. This clutters the code and trips static-analysis warnings. The redundant temporaries should be inlined so the code reads more directly, with behaviour unchanged.

In DateUtils, formatDate-style code parses the input with parseAnyDate, builds a format with createFormat(pattern), stores the formatted result in dateStr and then returns it. toTimeOnly copies its dateTime parameter into dateInString, parses that with the "yyyy-MM-dd HH:mm:ss" format, stores the "HH:mm" output in time and returns it. Each of these locals is written once and read once. I'll return the format call directly and parse dateTime itself. The try/catch structure, the early returns and the fallback paths stay as they are. A null or unparseable input behaves exactly as before, because the same calls run in the same order.

The same cleanup applies elsewhere: RequestSigner, LoginActivity, TripViewHolder, JourneyEndDetailsActivity, WebDataServiceImpl, DesCipher and OTPActivity. In OTPActivity a variable named min actually holds seconds, so I'll rename it while I'm there. Since this is a pure refactor, existing tests should keep passing. It's worth pinning down that toTimeOnly("2020-01-02 13:45:00") yields "13:45" and that bad input still falls through to the fallback.